The tests that reach a labelled image or add a Label Filter condition each repeat the same steps inline. They load a picture, run Threshold and Labeling with Done, then dig through the filter's nested views to add a row, set its comparison and type a value. The copies live in more than one test class and have already drifted: one sets the comparison spinner and one does not. I want these steps shared so each test reads as its intent. Tests that build an OpenCV picture before the app has started must still work.

Today `labelled()` in OperationsTest goes through `binary()`, picks "Labeling" and presses Done. `classesLabelled()` spells out load, Threshold, Done, Labeling, Done by hand, and RulesTest has its own copy of that same sequence. Adding a filter condition is worse. The test takes `options().get(1)`, clicks its second child, settles, walks three levels of ViewGroup to the first row, and then fills the EditText and fires IME_ACTION_DONE. RulesTest repeats this but also sets the Spinner, so two tests that look alike set up the filter slightly differently.

I'll move both sequences into AppDriver, next to `shapes()` and `shown()`. A static `labelled(Mat)` builds the driver, loads the picture, and runs Threshold then Labeling, each committed with Done. An `addCondition(comparison, value)` adds a row, sets the spinner, types the value and returns the row, because RulesTest later needs the row's delete button and its parent. I'll have it pick the last row rather than row 0, so calling it twice adds and fills two conditions instead of overwriting the first. OperationsTest never touched the spinner. Passing 0 should keep it on its default (>=), so the 500 threshold and the expected three contours should stay the same, but that expectation is what the existing assertions will confirm.

There is one ordering catch. Going through `binary()`, the driver probably existed before any Mat was built. Now `AppDriver.shapes(true)` is evaluated as the argument, before the activity has had a chance to load OpenCV. So OperationsTest needs a `@Before` that calls `OpenCVLoader.initDebug()`. RulesTest already imports `Before`, and its setup probably already covers this, but that still needs a look. `discsAndBars()` has the same issue and is covered by the same hook.

After the move, the EditorInfo and EditText imports leave both test classes, and Spinner leaves RulesTest. `binary()` may still have other callers, so it stays. The label-filter tests should keep pinning the same outcomes: three contours and a black pixel at (130,170) for the >= case. For the < case, the small object is kept and (100,60) is cleared, and deleting the condition brings everything back.